The post card views still extend the old post card base view, which each card configures through its own set of flags (background, squareness, container wrapping, clickable children, injection). Move every card onto the card-based base view so they share one consistent sizing and elevation setup, while each card keeps its current elevation.

Today several subclasses pass different named options to the old PostCardView constructor. InvitePlayersPostCardView passes hasBackground = false and a small elevation, PortraitPostCardView passes isSquare = false with medium elevation, OpenPostCardView and the opponent report cards pass shouldAddToCotainer = false, UserListPostCardView passes hasClickableChildViews = false, and MatchSquadListPostCardView passes autoinject = false. The card-based base takes allowDynamicSizing and postCardElevation. Importing it under the alias PostCardView keeps the class bodies and references such as PostCardView.Elevation.SMALL compiling without further edits.

Each card that used to pass a flag now passes allowDynamicSizing = false, and the elevations stay the same. The old flags, such as dropping the background or skipping auto-injection, are not carried over one by one, so I need to check how the new base handles background, container wrapping and injection. InvitePlayersView now names its parameter source instead of origin, so its call site has to use that name. Tests should check that each card keeps its elevation, stays at a fixed size, and that the invite card still binds postCard.source.